In the category list, every non-free track is stopped and the pay dialog is shown, even for users who already have VIP or have bought it. The screen also never reflects the user's VIP status, and the player may not be set up.

Right now, tapping a track in the category list starts it through MusicManager and records it as the current song. Then, if getIsFree() is not 1, it calls pauseMusic() and showPayDialog() without condition. A VIP user or someone who already paid is blocked just like anyone else. setUserInfo() is empty, so nothing about the user's status reaches the UI. The setup path also calls setPlayerListener() without calling initPlayer() before it.

Instead of adding VIP and purchase checks inline here, I want non-free tracks to go through checkSongCanPlay(pst), the shared entitlement path. It probably decides between playing on, pausing and offering payment, but I still need to confirm that it pauses the track itself in the blocked case. Free tracks keep only the play analytics event. setUserInfo() will send uiHandler message 0 for VIP and 1 otherwise, and I need to check that both handler cases exist. initPlayer() goes before setPlayerListener(). Tests should cover a free track, a non-free track for a VIP user, a bought item, and an unentitled user who still sees the pay prompt.